The code no longer type-checks against its helpers. Building a record from one coordinate row can now yield no record. A missing device name reaches metadata building, which expects text. Both need handling, without crashes, so the app builds again.

The suspend wrapper in MainViewModel switches to Dispatchers.IO and delegates to buildSingleCoordinateRecord2. It promises a non-null Record. That extension is becoming Record?, probably because CoordinateCsvImporter.buildSingleStationRecord can fail on a row and return nothing. I could force the value with !!, but a bad row would then crash the import. So I let the wrapper return Record? and pass the null outward. Every caller of the wrapper still needs a look to confirm it skips or reports a null record.

In the metadata path, deviceName is nullable, but toMetaJson wants a plain string. I pass deviceName.orEmpty(). This matches how the export code now treats projectDescription and creator, and it avoids inventing a placeholder label. The explicit put calls for the two times run after toMetaJson, so those times still override any same-named keys.

Tests should pin down two cases. A null device name should produce meta with an empty name and no exception. A row the importer rejects should give null rather than throw.